When a pasted link has no preview on the server, the composer's link-preview bar stays in its loading state for as long as that link is in the draft. It should settle and stop loading for such links. A failed request while offline should still allow a later retry.

Right now the LaunchedEffect keyed on activeUrl calls vm.fetchLinkPreview and caches only a non-null result. A null return can mean either "the server has no preview for this link" or "the request failed", and both leave previewCache without an entry for the URL. The bar probably takes a missing entry to mean loading, so a link with no preview spins indefinitely. Refetching won't help, because the effect runs again only when activeUrl changes.

I'll tell the two cases apart by checking vm.isOnline() when the result is null. Online, I store null in previewCache so the entry exists and loading ends. Offline, I store nothing, so the link can be fetched again. That needs vm.isOnline() to exist on MainViewModel and previewCache to accept null values, which I still need to check. I'm choosing this over a richer result type from fetchLinkPreview because it keeps the call sites as they are. One edge case remains: a request that fails while the device still reports online gets cached as no preview. A test should cover three cases: a null result while online ends loading, a null result while offline leaves the URL uncached, and a non-null result is cached as it is now.